Every world that WorldTool creates comes out empty. Creating a NORMAL, NETHER or END world puts air where terrain should be, because the void generator is applied to all of them. Only the VOID type should produce empty chunks. The other types need ordinary terrain so they are usable as real worlds.

Right now createWorld sets the environment and the structure flag per type, with VOID keeping NORMAL and turning structures off. After that it always installs the anonymous ChunkGenerator that returns empty chunks, whatever the type. So every type ends up void, and the existing test locks that in by expecting air at (5, 10, -20) for all of them. The fix is to attach the generator only when the type is VOID and let the other types use the server's default generation. I'm keeping the switch for environment and structures as it is. I'll also reword the VOID comment so it says that VOID is the one type that gets the empty-chunk generator.

The test should check each type's block at that same location. VOID should give AIR and NORMAL, END and NETHER should give STONE, presumably what the test server's default generator places there, so that should be confirmed. I'll add the type name to the block assertion message too, so a failure shows which type broke. The test is renamed to say that only VOID is empty. Environments, structure flags and the duplicate-name exception check stay as they are.